The main menu's click listeners have names that say nothing about, or the opposite of, what they do. The play button uses OpenMenuListener, the shape button OpenPlayScreenListener, the music buttons Enable/DisableOptionListener, and the exit button RestartListener. The exit dialog is typed as a game-over menu, and showExitDialog and hideExitDialog each do the other's job. Tests find actors by listener class name, so they read as nonsense and are easy to get wrong. Each listener and method should be named for the button or action it serves, with menu behaviour unchanged and the tests using the new names.

Right now MainMenuScreen wires its buttons to listeners whose names don't match their buttons. soundOffButton gets ToggleOptionListener, musicOnButton gets DisableOptionListener and musicOffButton gets EnableOptionListener. The play button's listener is OpenMenuListener, the shape button's is OpenPlayScreenListener, and the exit button's is RestartListener. The exitDialog field is typed GameOverMenu. Worst of all, showExitDialog fades the dialog out and runs HideExitDialogTask, while hideExitDialog fades it in with touch enabled and then runs AfterExitTask. keyDown hides it to make it appear and shows it to make it go away. The doc comments already describe what each body does, so only the names are wrong.

MenuJobsTest drives the menu through click, find and all, using the listener's class name as a string. Tests such as job4 therefore read "click RestartListener, assert the exit dialog is shown", which invites mistakes. The cause is naming alone. Behaviour is correct, and I want to leave it exactly as it is.

The fix is to rename rather than rewrite. Each listener class becomes the name of the button it's attached to: PlayButtonListener, ShapeButtonListener, SoundOffButtonListener, MusicOnButtonListener, MusicOffButtonListener and ExitButtonListener. The field becomes ExitDialog. For the two dialog methods I swap the names instead of swapping the bodies, so each doc comment stays on the body it already describes. That is the smaller and less risky move. I also flip the call sites in keyDown so that "not shown" still leads to the fade-in and "shown" to the fade-out. ExitButtonListener has to call showExitDialog, which keeps the same body running as before, and its comment should say the dialog is shown rather than hidden. I considered naming listeners by the action they trigger, but "MusicOn" versus "music on button" would stay ambiguous. Naming by button matches the asset names the code already uses, such as button_music_on.

The renames are package-private classes in the screens package, so anything else that builds them needs updating. That means the constructors in MainMenuScreen, including wherever the play, shape and exit buttons get their listeners, along with HideExitDialogTask or any other caller of the two dialog methods. Those still need a look. ExitDialog has to exist in the board package with the same isShown and action API that GameOverMenu offered. The same naming pass reaches the custom-level panel and pause menu, so CustomJobsTest also moves to PlayLevelListener, PauseMenuListener and EditLevelListener.

One subtle point is the swapped method names. If I rename only the methods and miss a call site, the dialog will quietly appear when it should disappear. I'll check every caller after the swap. ExitButtonListener still calls clearSave before opening the dialog. That is a separate behavioural question, and I am not changing it here.

For tests, I'll update the string names throughout MenuJobsTest and CustomJobsTest without touching the assertions. The existing checks already pin the behaviour down. Job4 checks that the exit button shows the dialog and that cancel hides it. The sound and music job checks that pressing the music-on button stops the music and swaps in the other button, and that pressing the music-off button plays it again. Every job that goes through the play button then works with the game mode screen. If those pass unchanged apart from the names, the rename is behaviour-preserving. A stale string fails loudly in find or click because they can't locate the listener, but not in all, whose isEmpty checks would still pass.